When two notification jobs run at the same time, they share one database connection. When one job finishes and cleans up, it closes the connection that the other job is still using. Each concurrent caller should keep its own connection, so that one job's cleanup never breaks another's work.

DBConnector keeps conn and esrvConn in plain static fields. getConnection reuses that one object until it is closed, so every caller in the JVM gets the same Connection, and cleanResources closes it for everyone. A NotificationClient call on one thread ends in cleanup, which closes the connection a bean on another thread still holds. I could synchronize access, or open a fresh connection on every call. But the callers already rely on reuse-until-closed and on the isClosed reopen rule. Holding the fields in ThreadLocal keeps both behaviours and scopes them to each thread. The same goes for getEsrvConnection and cleanEsrvResources. The public method signatures stay the same, so callers probably need no edits.

The test should open a connection on the test thread, run updateShowNotification on another thread, and join it. It should then assert that the test thread's connection is not closed and that the update still happened ([2, 3, 5] shown). Last, it calls cleanResources on its own thread.